Several shared strings, colors and arrays are no longer defined where these activities currently look for them: the default dialog title, the "server not available" message, the blue and brand colors, and the support-options list. The `StringUtil` helper has also moved to a shared utility package. As a result, the base activity and the screens built on it no longer compile. The goal is for these screens to build again and to show exactly the same titles, messages, colors and option lists as before. Users should see no difference.

The base activity looks everything up through the unqualified `R` class. That covers the fallback title in the NFC screen dialog when `title` is empty, and the title of the basic alert. It also covers the blue color passed to `dialogDefaultBasic` in `falhaLoginInvalido`, the `opts_dialog_atendimento` array behind the support chooser, and the "communication with server not available" message shown through `showDialogNFC`. It also imports `StringUtil` from the core utils package. Those particular resources now resolve through the `br.com.solsaza.rpc.android.R` class, and `StringUtil` now lives in `br.com.solsaza.util`. The old references no longer point anywhere, and that is why the build fails.

I can't just import the other `R`, because this file still uses the local `R` for things that did not move. Examples are the `constraintLayout5` view id and `msg_login_invalido`, which is on the very same line as the blue color. Java allows only one simple name `R`, so I will fully qualify each moved reference as `br.com.solsaza.rpc.android.R` and leave the rest alone. Copying the strings and colors back into the local module would also compile. However, it would create two copies of the same text that can drift apart, so I prefer to point at the single definition. For `StringUtil` there is no such name clash, so a changed import is enough. Its existing call sites should stay as they are, assuming the moved class keeps the same methods, which I still need to check.

Other screens hit the same problem and need the same treatment. In `EnviaCpfActivity`, these include the recover-password header, `black_flex`, `corApp`, the dialog title and the server-unavailable message. `HomeActivity` needs it for the flex and telephony link templates and the welcome header, and it also imports `StringUtil`. `CadastroActivity` needs it for the recharge title, the greeting and its dialogs. References that still resolve locally stay untouched, for example `label_adicionar_bilhete`, `bilhete` and the flex button drawable. Other files that touch these resources or `StringUtil` probably need the same adjustment, so I'll search for every use rather than rely on compiler errors one at a time.

Behaviour should not change. The final app merges both resource sets, so the qualified ids point to the same strings, colors and arrays that were shown before. The format arguments passed to `link_app_flex`, `link_app_telefonia`, `msg_compre_recarga` and `login_msg_ola` keep working as long as the placeholders in the moved strings are unchanged. That is worth checking, because a missing placeholder would produce a wrong URL or a malformed greeting.

The first check is a clean build of every module. After that, tests or a manual check should confirm four things. The NFC dialog falls back to the default title when `title` is empty. The invalid-login dialog still uses the blue header and still logs the user out. The support chooser lists the same options. The offline branch shows the server-unavailable text.